The main screen's binding has two names for the same views. The country name and flag fields (countryTv, countryIv, selectCountryIv) are plain aliases for titleText, coverImage and thumbImage. Code and tests use one name or the other, which makes it harder to follow what is drawn where. I want one name per view, used the same way by the fragment, the result observer and the tests.

FragmentMainBinding declares countryTv, countryIv and selectCountryIv, and its constructor sets them to the same objects as titleText, coverImage and thumbImage. MainFragment writes the server name through countryTv and loads flags through countryIv and selectCountryIv. FragmentResultObserver loads the flag through countryIv. This test, MainFragmentTest, waits on countryIv's drawable, and AppearanceTest reads both alias image views. Because each alias points to the same object, the duplication is only in naming. Dropping the aliases changes no behaviour, and every caller has to move to the primary names in the same step or the build breaks. Keeping the aliases and renaming the primaries would break the other field names and leave the duplication in place, so I remove the aliases instead.

In this test I point the waits at coverImage. One wait covers the first Glide load of the local flag, and the other checks that after connect() a different drawable replaces it. No assertion changes meaning. The history and state checks stay the same. I still need to search for any other use of the alias names.